The home-feed tests need some housekeeping, along with the rest of the test suite. The empty-feeds test writes a temporary JSON data file and never deletes it, so every run leaves a file behind in the temp directory. Two private helpers, the notification toggle and the wait for the square tab's dialog, sit between test methods instead of with the other helpers, which makes the class harder to scan. One comment also names an internal method it does not need to name. Test behaviour should stay the same, with nothing left on disk and the helpers grouped together.

Today `emptyFeedsShowTheNoDataView` creates a file with `File.createTempFile("empty-data", ".json")`, writes a minimal config into it and points the `readmi.server.data` system property at it for a `ReplacementServer`. Nothing removes the file afterwards. I will call `deleteOnExit()` on it straight after creating it. The server probably reads the file while the test runs, so deleting it in a finally block could race with that. Tying the cleanup to JVM exit avoids the race and also covers the case where an assertion fails part-way through.

The helpers `notifications(boolean)` and `dialogAfter(MainActivity, int, String)` currently sit between the popup-ad test and the empty-feeds test. Both are private static and only serve tests, so I will move them, unchanged, under the "the app's screens" divider, ahead of `home()`. That matches the layout I am giving the other test classes, where a request-counting helper moves below the tests. Moving a private static method changes no behaviour, so the tests should pass exactly as before.

I will also shorten the comment on `notifications(true)` in the popup test so it just says that, with notifications off, the guidance dialog comes first. It will no longer point at a method name that could drift.

The bigger related fix is in the shared test server. Its settle step treats the pool as done as soon as the active count is zero and the queue is empty. A submitted task only counts as active once its thread has started it, so a test can get through the check before start-up work has even begun. I am changing it to require the pool to stay idle for a while before returning. The album editor test then replaces its own hand-rolled wait with that shared one and drops the imports and reflection helper it no longer needs. I still need to check whether this class relies on that settle path anywhere. If it does, its timing improves without any edits here. To verify, I will run the whole class, confirm the popup and no-data tests still pass, and confirm that no `empty-data*.json` files are left after the JVM exits.